EditActivity looks up two views by raw integer resource ids: the crop guide hidden before capture, and the change-frame ripple button. These numbers break silently whenever resources are regenerated or reordered. The lookups should refer to the named views directly, so they keep working across builds.

Two places in EditActivity call findViewById with hard-coded integers. One is 2131296453, whose view is set to GONE before the drawing cache is read so it stays out of the captured pixels. The other is 2131296361, cast to MaterialRippleLayout, then disabled and made INVISIBLE. Numeric ids like these are assigned at build time. If the R class shifts, the lookups could return the wrong view or null, and nothing flags it at compile time. The neighbouring code already uses R.id.change_frame_image, so the symbolic form is clearly the intended style. I'll use R.id.crop_guide and R.id.change_frame_button, which I take to be the views these numbers currently map to.

I should confirm both ids exist in the layout and that change_frame_button really is a MaterialRippleLayout, or the cast fails at runtime. Related cleanups elsewhere replace magic numbers with named constants, for example R.raw entries in FrameCacher and POSITION_NONE in FramesetPagerAdapter. A test should check two things: the crop guide is absent from the captured bitmap, and after the frame controls are hidden the ripple is both disabled and invisible.